DelayedRetryAction implements an interface with an unclear name, ri.a_2, and runs its owner null check through an equally unclear helper, a5.c_2.p. It should be an ordinary RxJava completion action with standard Kotlin null checks, so it is readable and fits the rest of the Rx code.

Today DelayedRetryAction logs a wait through the owner's controller and never sleeps. Kind 0 logs 1000 ms and every other kind logs 5000 ms. Before each log it checks that owner is not null with a5.c_2.p(owner, "this$0"). Neither that helper nor ri.a_2 says what it is, so a reader has to guess that this is an Rx Action and a parameter null check. The fix is to implement io.reactivex.functions.Action and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label. The kind branching, the wait values and logWait stay exactly as they are.

The same sweep covers the other Action classes (RetryAction, DelayedAction, ResetFlagRunnable, RemoveTrusteeTask) and the Consumer/CompletableOnSubscribe handler, and in RetryAction it also changes finish() to finish(true), so the call sites now get real RxJava types. The entry method is probably already called run, which matches Action. Action.run may throw, and an override that declares no exception is still valid. A test should check that kind 0 logs 1000, another kind logs 5000, nothing blocks, and a null owner still fails the check.